Contact groups always go through the one common group DAO, so phones that need their own group handling get none. On an HTC G6, for example, a group stored as "System Group: Friends" syncs under that raw title instead of the name the user sees, "好友". Group access should pick a per-model group DAO when the phone's model has one, the same way contact DAOs are already chosen per model, and fall back to the common behaviour otherwise. Syncing groups with their right names needs this.

Today GroupDaoFactory is a singleton that implements IGroupDao directly. getGroupDao just returns that instance, and the group queries, inserts and title reads are all fixed inside it. AdaptiveDaoHolder already finds per-model contact DAOs by name (manufacturer_model, with suffixes, under adaptive.dao.contact), but nothing like that exists for groups. So a model-specific group class has nowhere to plug in, and there are no hooks it could override.

My plan is to move the common group logic into a base class, ContactGroupDao. It gets three overridable hooks: queryGroups for listing, fillValues for the account a new group gets, and translateTitle for turning a stored title into a name. getAllGroupRequests passes every title through translateTitle. GroupDaoFactory becomes a thin subclass, so getInstance callers keep working. AdaptiveDaoHolder gains a getGroupDao lookup under adaptive.dao.group, with a GROUP_SUFFIXES list whose odd spellings I keep as the list has them. getGroupDao asks the holder first and falls back to the common instance when it returns null. I could have put model switches inside the factory, but reflection lookup matches how contacts already work, and new models then only need a new class. I still need to check that getGroupName also goes through translateTitle, and that the lookup caches its null result the way contactDaoLooked does.

The test registers FakeContactsProvider and resets the holder's static instance so the model lookup runs again. It sets the manufacturer to HTC and the model to G6, then inserts a group titled "System Group: Friends". It asserts that getGroupDao returns an HTC_G6_GroupDaoV2, and that both getGroupName and the first GroupRequest give "好友". That checks both the model selection and the title translation.